In the theme list, templates that are already fully downloaded still show as not downloaded, so tapping them starts the download again instead of opening them. The downloaded flag should match the files a template actually stores on the device. Particle templates need their Unity 3D file, image, particle and sound files. Plain themes need their theme and sound files.

The loop in ThemeListFragment decides setDownloaded by checking that certain files exist. Both particle branches, "with_img" and the other one, require getBundlePath() along with the particle and sound files, and "with_img" also requires the image. The non-particle branch requires getThemePath() plus getBundlePath(). The bundle path is probably not where a finished download ends up. The asset a particle template actually uses is its Unity 3D file, and a plain theme needs its sound. So the check fails even when everything is present, and the item keeps being treated as undownloaded.

I'll swap getBundlePath() for getUnity3dPath() in both particle branches. In the theme branch I'll swap it for getSoundPath(). I'm not loosening the checks, because every file the player opens should still be required. I still need to confirm the download code writes to exactly those paths. A test should tap a template once to download it, then tap again and check that it opens in Unity rather than downloading a second time.